Fire Blast does not fit with the other spells. It is built on a drawing canvas rather than on the base that Frozen Ball and Frozen Blast now share, and it still uses older names for the map lookup, level calculation, message box, target screen and its own cost and level fields. As a result it drifts out of step with the rest of the spell code and probably no longer builds against it. It should work like its siblings: hit the 3x3 area, report hits and XP, refund mana on a miss, level up every 25 hitting casts, and save and load the same fields in the same order.

Today `FireBlastSpell` extends `GameCanvas`, which is an odd parent for a spell. It reads its fields as `cost` and `category`. It looks up each of the nine cells with `getLevel().getMap().getEntity(...)` into an `Entity`, rates creatures with `Dice.rate`, and writes every message through `messageBox.addText`. It opens targeting with `ScreenManager.push(new TargetScreen(this))` and reports 25 from a method called `getCooldown`. Frozen Ball and Frozen Blast are moving to `Skill`. They use `Cell`, `getWorld().getMap().getEntryAt`, `Dice.levelOf`, `addLine` for plain lines, `ScreenManager.show(new TargetSelector(this))` inside `activate()`, `getLevelCap()` and a field named `uses`. Fire Blast is the one left behind.

The problem is inconsistency, not gameplay. The cast logic is right. It visits the target, then the four orthogonal neighbours, then the four diagonals. It skips nothing and counts a cast as hitting only if a non-immune creature took damage. So I am not restructuring the loop, even though the long if/else chain over `i` could become an offset table. Keeping its shape keeps this change a rename and rebase that is easy to check against the siblings. I also leave the immunity test as it is, `creature instanceof LiveFireSpell`. The name is unclear to me, but changing what counts as immune is a separate question.

The renames follow the shared base. `cost` becomes `manaCost` and `getCost()` becomes `getManaCost()`. `category`, which the constructor sets to 5, becomes `requiredLevel`, which is what that 5 most likely means. `getCooldown()` becomes `getLevelCap()`, because the 25 it returns is the number of hitting casts per level, the same constant the frozen spells return from `getLevelCap`. The element type becomes `Cell`, since `getEntryAt` returns that and `Creature` sits under it. `Dice.rate` becomes `Dice.levelOf` in both the hit message and the XP formula. The plain one-line messages, the immunity notice and "XP gained", move to `addLine`. The coloured hit line keeps `addText` with `0xaa00`, matching the siblings. I update the comments that mention `cost` and `getCost()` so they still describe the code.

I need to watch the edge cases. When nothing is hit, the player's stat 9 must get back exactly `getManaCost()`, which should be the same value the spell screen charged. If that screen still reads a different getter, the refund and the charge could drift apart, so I should check it. The level-up recompute must keep the same integer truncation. At level 2 `manaCost` is 3 + (int)1.5 = 4 and damage is 1 + (int)1.2 = 2. At level 3 they are 6 and 3. The XP clamp at 0 stays.

Persistence has to stay byte-compatible. `save` writes the name as UTF, then five ints in this order: mana cost, level, required level, uses, damage. `load` reads those five ints without the name, so the caller must read the name first. Only the field names change. Existing saves should then load into the same slots. The frozen spells' save method is also being renamed to `save`, so whatever iterates skills to persist them needs a look to confirm it calls the same names for all three.

Elsewhere, `Skill` must declare `manaCost`, `requiredLevel`, `level`, `uses`, `damage`, `name` and the `messageBox` this class uses, and `TargetSelector` must accept a `Skill`. Any code that still calls `getCooldown` or `getCost` on Fire Blast needs updating. A test should cast on a 3x3 grid and check that creatures in all nine cells are hit and damaged while an immune one is not counted. It should check that a miss refunds `getManaCost()` to stat 9, that 25 hitting casts give level 2 with mana cost 4 and damage 2, and that a save/load round trip reproduces all five ints.